Request classes such as the LinkedIn people-lookup request pass a bare integer, 22, to the base constructor as the request category. Nobody can tell what that number means or safely find every request using it. The category should be stated by a readable, shared name.

SnsLiReqGetPeopleLookUp calls super(svcMgr, 22). The 22 is the request category, but nothing at the call site says that. The same literal shows up in many Facebook request constructors too, such as SnsFbReqGetCheckins, SnsFbReqGetAlbums and SnsFbReqGetComments. A magic number repeated like this is easy to mistype and hard to grep for by meaning. I'll refer to it through the shared SnsRequestCategory.CATEGORY_NORMAL constant in the request package and add the import.

This must not change behaviour, so the constant has to equal 22. I still need to check its value before swapping, because a mismatch would silently move requests into a different category. Besides the import, I'm touching only the constructor argument. The bundle handling that follows, where a null bundle or a missing key gives an empty selector, stays as it is. No new test is really needed. A quick check that a constructed request still reports the same category as before would pin this down.